When the reminder list shows its "clear all" row, that row can still display a title, text, photo, sticker, emoticon or reminder button left over from a recycled view. The clear row should show only the clear-all control. Regular reminder rows should still show their reminder button.

In the bind logic of ReminderItemAdapter, the isClearFunction branch sets a transparent background, hides lockIcon and shows clearAllBtn. It never touches noteTitle, noteText, photoIv, stickerIv, emoticonIv or reminderBtn. RecyclerView reuses holders, so a holder that last bound a normal reminder keeps those views visible, and the clear row comes out with stale content. I'll hide all six in that branch. I'm keeping one shared layout and switching visibility in place instead of adding a separate view type, because the adapter already works this way with lockIcon and clearAllBtn.

The reverse also matters. Once reminderBtn is hidden for the clear row, a normal item bound into that holder later has to make it visible again. So the else branch sets reminderBtn visible explicitly. I still need to confirm that the rest of the else branch resets noteTitle, noteText and the image views for normal items. If it only shows them conditionally, they would stay hidden after recycling. A test should bind a clear item and then a normal item to the same holder, and check the visibility of every view after each bind.